The HbalcIsletsPresenter listens for the activity's right-button action with a listener that never goes away. When the screen is recreated or the presenter is set up again, old listeners pile up. One tap of the save button (action 9) can then run save several times, and old presenters stay alive after their activity is gone. Each presenter should react to a tap once, and only while its activity is alive.

Right now initViewModel fetches the Activity2FragmentViewModel from a ViewModelProvider scoped to the activity. It calls observeForever on getRightbtnClickAction with a fresh lambda each time, and keeps no reference to that lambda. Nothing ever removes it, so there are two problems. Each call to initViewModel adds another observer, and a value of 9 then fires save() once per observer. Also, observeForever ignores lifecycle, so the LiveData keeps holding the presenter and the activity it captured. Because the view model is activity-scoped it can outlive a configuration change, which makes the leak and the duplicate saves worse.

I'll keep the observer in a field, rightBtnObserver, and create it only once. Before binding it with observe(activity, …) I'll call removeObserver on it. That makes a repeat call to initViewModel safe, and the lifecycle owner detaches it when the activity is destroyed. I'm using observe rather than a second observeForever that I'd have to remove by hand, because nothing in this presenter clearly tears it down. One side effect is that save() now runs only while the activity is at least started, and that seems fine for a button tap. A test should call initViewModel twice, post 9, and check that save runs once. It should also post something other than 9 and check that save does not run.